Across the project, view lookups are still wrapped in explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. These casts add noise, and they are probably flagged as redundant now that the lookup methods infer their result type. The code should drop them and behave exactly as before.

In JRecyclerView's init, every lookup after inflating the layout is cast by hand to SwipeRefreshLayout, RecyclerView, ImageView or TextView. The one exception is mEmptyView, which has no cast. The casts probably come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. I am removing them and leaving the view IDs, the field assignments and the code that follows, such as setColorSchemeColors, untouched.

The runtime effect is unchanged. A mismatched view type fails with the same ClassCastException at the same assignment. This works only if each field is declared with the concrete type. That is probably true, but the existing casts would also compile if a field were declared as a plain View, so I still need to check the declarations.

The same cleanup applies to the other classes, including DatePopupWindow, EvaluateListActivity and MineTaskActivity, and also to holder.getView calls. Where a lookup is passed straight into a method argument, such as loadRoundHeadImage, inference depends on that parameter's type, so a successful compile is the real check. No new test is needed. Existing screens should inflate and bind as before.